The explainer fragments, and a few other fragments, look up their nav controller through a project-local FragmentNavigation wrapper. The goal is to get these screens onto the standard Jetpack Navigation lookup so the wrapper can eventually go away. Back navigation and dispatched navigation events must behave exactly as they do now.

In MyInfoIdentityWalletExplainerFragment, the onBackPressed argument is a bound reference to popBackStack on the result of FragmentNavigation.navController(this). Any extra behaviour that wrapper adds is unclear from this file, and I'd check it before relying on it. The standard call is NavHostFragment.findNavController, which takes the fragment and returns its NavController. I'm using it in place of extension helpers so that every call site has the same shape across the sibling fragments. Since the wrapper's class comes from several packages (common, o, shared), the import change has to fit each one.

A bound reference captures the controller when the composable builds its arguments, not when back is tapped. That is the same timing as today, so nothing moves. The FragmentNavigation import can then be dropped from this file. A test should check that the back action still pops exactly one entry off the stack.